Opening the staff subscription dialog from the push notification settings does not yet go through the collector written for it. That collector cannot be used as it stands. It calls a presenter helper it has no access to, passes argument names the subscription entity does not accept, and formats dates in a style that does not match the date-formatting helper. The collector needs to build a correct subscription entity so the dialog opens with the employee's real subscription settings.

The collector takes the loaded employee and parses the birthday and employment date into Calendars. It stores the formatted strings on the employee card, then finds the employee's subscription model in the presenter's last state and emits a StaffSubscriptionEntity. Three things stop it working. It calls getBirthdayDaysBefore, which is private in the presenter. It calls formatDate as a plain function taking a nullable Date, but the helper is probably an extension on a nullable Date. It passes the entity named arguments (notifyBeforeBirthday, hour, minute, withActivity, withHr, birthday) that do not match the entity's constructor, which uses birthdayDaysBefore, notificationHour, notificationMinute, isBirthdayChecked, isHRChecked and calendarTime.

I'll widen getBirthdayDaysBefore to internal instead of copying its mapping into the collector, so "НЕДЕЛЯ", "МЕСЯЦ" and the numeric fallback to 1 stay defined in one place. The date calls become receiver-style, birthday?.time.formatDate(). That only compiles if the extension accepts a null receiver, so I still need to check how it renders a missing date. In the presenter, onDialogNavigation stops mapping the employee straight into the two-argument entity and hands the flow to the collector-based flow instead.

Some behaviour stays the same. An unparsed birthday is still sent as -1. birthdayTime is still split with take(2) and takeLast(2) and toInt, which throws on a malformed time. The lookup still throws if no section item matches the id. A test should check each entity field, the -1 fallback, the two boolean fields defaulting to false on non-boolean strings, and the days-before mapping.